The keyboard's recipient-picker test (K4) checks that the picker and its department list lay out rows with a size, and that tapping Bob makes him the recipient. Nothing yet covers the picker's search. A user who opens search from the picker, types a query and switches to the Groups tab should see the matching group listed alone, and the Groups tab should actually be laid out in the row of tabs so a person can tap it. The test should pin this down so that any layout or filtering regression in the picker's search is caught.

Today the test configures a wide screen with `w1080dp-h2200dp`. It opens the recipient picker on the keyboard and taps Bob's row in `DepartmentContactView`. It then waits until the user preference's selected contactable id equals Bob's id. The picker's search view, `SearchContactView`, is never exercised from the keyboard. So a search that returns nothing, mixes contacts into the Groups tab, or lays its tab row out with a zero-width or clipped Groups tab would all pass unnoticed.

I'll extend this same test rather than write a new one, because the setup it already does is exactly what search needs. That setup includes the server accounts, the logged-in keyboard and the wide layout. After Bob is picked I tap `tips_contactable` again to reopen the picker. I wait for `SelectContactView` and tap its `iv_search_all_contactable` to reach search, then wait for `SearchContactView`. Typing "u" into its `input` EditText should match contacts, since their names are "User" plus digits, and also "Keys group". I check the epoxy controller's `copyOfModels` for at least one `SearchedContactModel_` and one `SearchedGroupModel_`. Checking models rather than views avoids depending on which rows happen to be scrolled into view.

The tab tap is the delicate part. Finding a TextView saying "Groups" is not enough, because the point is that the tab is laid out where a finger can reach it. Inside the await loop I therefore force a layout of the IME window's decor view via `layOut`. I then pick the child of `tabs` whose width is above zero and whose right edge is within the tabs container's width, and which holds a shown TextView reading "Groups". I retry until such a tab exists, since the tab row may only settle after the results arrive.

After tapping, the models should be exactly one `SearchedGroupModel_`. Asserting size one, and not just "contains a group", pins down that contacts are filtered out. Finally I reuse `shownRow` with `SearchContactView` to require that the "Keys group" row, found by its `tv_name`, is laid out with a size on the keyboard. That closes the gap between having the model and having a visible row. This probably relies on `shownRow` accepting any view that exposes a list, which I still need to check.

Three new imports are needed: the two searched models and `SearchContactView`. The doc comment on K4 should also mention that the picker's search has a tab for groups. No production code changes come with this; if the test fails, that points to a real bug in search or tab layout.